The background data loader still returns results through the unclear `n_2` stream type and uses the old segmentation-package background wrapper. Other loaders and the cache now expose RxJava `Observable` and the background mapper produces the newer wrapper model. The loader should return `Observable<Result2<…>>` of that wrapper so callers type-check against the shared cache again.

Right now `BackgroundDataLoader` holds a `ZalvevexRequest<BackgroundResponse, BackgroundDataWrapper>` and `loadBackgroundData()` hands back `n_2<Result2<BackgroundDataWrapper>>` from `zalvevex.load`. Two things have moved underneath it. `BackgroundCombineMapper` now implements `CombineMapper<BackgroundResponse, BackgroundDataWrapper2>`, so the request's output type no longer matches the field. And the cache and repository now work in `io.reactivex.Observable` of `Result2`, so the `n_2` return type no longer lines up either. I could add an adapter between the two, but the sibling loaders (drip, shapes, filters) simply switch their signatures to `Observable`, so I do the same here.

This is a type-level change only. The constructor still builds one request, and every call still reuses it, so the shared mapper state stays the same. Callers of `loadBackgroundData()` that subscribe with `n_2` or read `BackgroundDataWrapper` need updating, and that still needs a look. A test should check that the loader emits a `Result2` carrying a `BackgroundDataWrapper2` built by the mapper, and that repeated calls go through the same request.